The TCX exporter does not work with the rest of the app as it stands. The background export job drives it by a different set of method names than the exporter offers, so it cannot configure the exporter, write the file, or get the content type for the upload. Inside the exporter, some calls no longer match the cadence, interval and run-lookup code they depend on. The run's activity is also looked up by its activity type ID rather than its activity ID. TCX export should build and work again from both the run screen and the background job.

Today `TcxExporter` reads run cadence through `runCadenceAtTime`, builds intervals for `SplitMode.IntervalsOrRun` with `EntrySplits.create`, and resolves the run's activity with `Activity2.getById(recentRuns.getActivityTypeId())`. The cadence and interval calls need to use the names their collaborators expose now, which are `stepsPMAtTime` and `OptionalSeries.create`. The activity lookup is a logic error and not only a naming one. `getById` expects an activity ID, so passing the type ID probably returns the wrong activity or none at all. That in turn feeds `trackReader.getType()` into `deviceTimeZone`. I'll pass `getActivityId()` instead. The cadence handling stays as it is: validate with `isValidCadence`, then write `stepRate / 2`.

The background export calls `setVersion3`, `setIncludeSensors`, `setDirectory`, `write` and `getContentType`. I could rename the existing members, but `setSecondaryFlag`, `setVendorExtensions`, `setUseExternalStorage` and `generate` may still have callers elsewhere, and I'd have to track all of them down. Thin forwarders keep both sets of names working. `Route` takes the same approach for its screen-facing names. `write` simply returns the result of `generate()`. `getContentType` returns "application/vnd.garmin.tcx+xml". `setDirectory` takes the same boolean as `setUseExternalStorage`, even though its name suggests a path. The background export code needs a check to confirm it passes a boolean.

Tests should cover the following:
- Each forwarder sets the same state as the member it wraps.
- `write` reports `generate`'s success or failure unchanged.
- The content type string is exact.
- A run whose activity ID differs from its type ID resolves to the correct activity.
- RunCadence is still written as half the steps-per-minute value.